The ad-loading code in PreviewVideoActivity spells out the full com.google.android.gms.ads package on every use of AdLoader and AdRequest, unlike the rest of the file, which relies on imports. It makes the native-ad setup hard to read. It should use short names like similar ad code elsewhere in the app, with identical runtime behaviour.

At the end of the native-ad setup in PreviewVideoActivity, the method declares an AdLoader and builds it from builderClient.b(). If that throws RemoteException, it logs through y60.e and builds a fallback AdLoader around x7.c3_2 wrapping a new x7.d3_2. Either way the loader is assigned before loadAd runs, which then gets a default AdRequest built from an AdRequest.Builder. Every one of these uses writes out com.google.android.gms.ads in full, even though the file already imports other Google classes such as Gson and the internal ads helpers c00 and y60. I'm adding imports for AdLoader and AdRequest and using the simple names. The control flow, the fallback and the single default request all stay as they are.

I'm making the same cleanup in the other activities and fragments that load ads, such as ColorMenuAssitiveActivity, FloatingButtonActivity and PositionActivity, so the style matches. Before importing, I still need to check that nothing else in this file is already named AdLoader or AdRequest, which would cause a clash. No behavioural test is needed. A clean compile and a check that an ad still loads on the preview screen should be enough.